Several Robolectric test classes each carry their own private helper for filling in a form field, and one also has its own helper for posting JSON straight to the backend. These copies are nearly identical. They drift apart in small ways, for example whether the field is treated as an EditText or a TextView. New tests have to copy them again. The shared test utilities should offer field typing, and direct posting to the backend, once for every test class. Each test should use those, so the behaviour is the same everywhere.

In CheckoutTest a private static type(Activity, int, String) casts the found view to EditText and calls setText. It is used for the checkout address fields and throughout the signUp and logIn helpers. FormsTest calls an unqualified type in the same way, probably through its own copy. OrderHistoryTest keeps a private post that opens an HttpURLConnection, writes the JSON and parses the reply with JsonParser. The shared AppTesting class already offers text and click, so typing belongs next to them.

I'll add type to AppTesting. It casts to TextView rather than EditText, since setText lives on TextView and that covers every field used here. I'll also move post there. In CheckoutTest I delete the local type and qualify each call as AppTesting.type. I qualify rather than add a static import so the call sites match FormsTest's. The other calls, click, pickPayment and next, stay as they are. OrderHistoryTest drops its post and the imports that only it needed, and FormsTest switches its type calls as well.

One edge case is the moved post. The shared version reads the body with readAllBytes and no longer sets a Content-Type header. I need to check that the backend stub the tests run against doesn't depend on that header. No new test is needed. The existing checkout, sign-up, log-in, forms and order-history tests should pass unchanged. The thing they pin down is that setting text through a TextView still fires the same listeners and validation on these EditText fields. Any of these tests that start failing would point at a behaviour difference between the old helpers and the shared ones.